On the HRV processing screen, three things misbehave. Tapping the image to pause or resume the timer does the opposite of what it should. When the final EKG result times out, the loading dialog stays on screen. The timeout can still fire after the screen has been torn down.

In onImageClick the branches are swapped. When timer.isPaused() is true it calls pause(), and otherwise it calls resume(). So a paused timer never resumes and a running one never pauses. I'll swap them so a paused timer resumes and a running timer pauses. In the OnFinalHRVEKGReceivedEvent timeout runnable, hrvFinishFail() runs and the error is logged, but the loading dialog is left up. I'll call DialogUtil.hideLoading(getActivity()) first so the failure path isn't hidden behind a spinner. Whether hrvFinishFail already hides loading still needs a look, though hiding twice is probably harmless.

The cleanup method that cancels the timer and nulls it does nothing with onFinalHRVEKGReceivedTimeoutHandler. A pending runnable can therefore run after teardown, when getActivity() may be null and hrvFinishFail acts on a dead fragment. I'll call removeCallbacksAndMessages(null) there, which drops every pending post on that handler. Tests should check the toggle direction, that loading is hidden on timeout, and that no timeout fires after cleanup.